The shopping cart activity no longer builds against the updated shared base activity and game cart fragment. The base now exposes the saved-state and cart-failed-event flags as properties, and the fragment's overlay checks are now called as functions. The cart should compile again and behave exactly as before.

ShoppingCartActivityV3 overrides getAllowSavedInstanceState() to return false and getRegisterCartFailedCaseEvent() to return true. Elsewhere in the project these base members are being redeclared as Kotlin properties: CoinDetailsActivity moves to allowSavedInstanceState, and MyWalletActivityV2 moves to registerUserDataUpdatedEvent. Once that happens the function overrides no longer match anything. I will override allowSavedInstanceState and registerCartFailedCaseEvent as vals with getters that return the same constants, so the activity still does not restore saved state and still registers the cart-failed event.

I am leaving getUseEventBus() as a function. The fragments move to a useEventBus property, but the activity base probably still declares it as a function, and I need to check that.

In onBackPressed, gameFragment.isDiscountDetailShowing and isSortingOptionDialogShowing are read as properties today. They have to become calls to match the fragment's new API. The order stays the same: the discount detail closes first, then the sorting dialog, one per back press. A test should check both flags and confirm that back press closes one overlay at a time and finishes the activity only when neither overlay is showing.